In the look-asset screen's adapter setup, the local variables are misleadingly named. The view inflated from the "no data" layout and passed to each adapter as its empty view is called `headerView`/`headerView2`, though it is not a header. The layout managers are called `manager`/`manager2`, which does not say which list each one belongs to. Please rename these locals so the history list and the release list can be told apart at a glance. Behaviour must not change.

`initAdapter` wires up two lists. `mHistoryAdapter` goes on `rv2` and `mLookReleaseAdapter` goes on `recyclerView`. For each one it inflates `not_data_item_view`, hands the view to `setEmptyView`, builds a vertical `LinearLayoutManager`, and sets the adapter. The comment above the first inflate already says the view is shown in place of rows while the list is empty. Calling it `headerView` goes against that comment, and a reader could think a header is being added. The numeric suffixes on `headerView2` and `manager2` carry no meaning either.

This is a pure rename. I'll use `historyEmptyView` with `historyManager`, and `releaseEmptyView` with `releaseManager`, so each name states both its role and which adapter it belongs to. I considered pulling the repeated inflate-and-set-manager steps into a helper, since the code clearly repeats itself. But `rv2` also gets an item decoration and `recyclerView` does not, so a helper would need a parameter for that. That goes beyond what was asked, so I'll keep the structure as it is.

All of these are locals scoped to the method, so nothing outside it refers to them. I only need to make sure every use inside the method is renamed consistently. That means both `setEmptyView` calls and both `setLayoutManager` calls. The layout used, the divider on `rv2`, the adapter assignments and the `notifyDataSetChanged` calls all stay the same. No new test is needed. Compiling and checking that both lists still show the no-data view when empty is enough.